Several methods in CountryCodeActivity store a value in a local variable only to pass it straight on, such as the autocomplete threshold and the built native ad options. This adds noise without meaning. Inline these, keeping behaviour the same, so the setup code reads more directly.

In the view setup, the search box's suggestion threshold goes into a local `threshold` and is then passed to `searchInput.setThreshold`. In the ad loader setup, `adOptions.build()` goes into a local `build` before `builder.withNativeAdOptions`. Neither local is used again, and `build` is an unclear name. I pass the values directly and keep the comment saying suggestions start after the first typed character, since it now explains the literal 1. The call order stays the same, with one `build()` call, so behaviour is unchanged. The stray `new StringBuilder()...append(countryNames)` expression nearby is just as pointless, but it is outside this tidy-up.

The same single-use-local cleanup is needed in MobileNumberLocationActivity: the throwaway `Handler` local and the `SimOperator` local in `getSimOperatorName`. Tests should pin down that typing one character still shows suggestions and that native ads still load with the video options applied.